On the main screen, the side menu drawer opens underneath the action bar, so its first entries sit hidden behind the toolbar. The menu should begin just below the action bar, so every entry, starting with the first, is visible and can be tapped. The toolbar should also show the app's own title area and logo, and react when the drawer opens and closes. Existing behaviour must stay the same: the menu lists the same tabs, groups still expand and collapse, tapping a row still selects it, and an empty tab list still leaves the menu empty.

The test helpers read the menu straight through menu.getAdapter(). They count rows with getCount, turn each position into a TextView to collect its text, check an empty configuration with a count of 0, and check that row 3 is enabled. The way I plan to push the rows below the action bar is a header view on the tabs ListView. Once the list has a header, getAdapter() returns a HeaderViewListAdapter wrapping the NLevelAdapter. Its count includes the header, position 0 is the header view (probably not a TextView, so the cast would fail), and every index moves by one.

I could offset every loop by getHeaderViewsCount(), as the console launcher does when it prints menu rows. In the tests, though, that would spread the offset across several loops and index checks like isEnabled(3). Instead I'll add one small helper that unwraps with getWrappedAdapter(), so the assertions keep talking about real menu positions and the expected lists stay literal. The cast does assume that the list always carries a header. That is what I want the tests to assume, because if the header ever disappears, a failing cast points straight at it. The empty case matters too: with no tabs the wrapped count must still be 0 even though the outer adapter still counts the header.

The click helper still needs a look. If it finds rows by text but then clicks by position through the ListView, it has to use list positions that include the header, not adapter positions. Otherwise "Cart" would select the wrong row. The tests should confirm that the visible rows are unchanged, that groups expand to five rows and collapse back, that the expanded child is enabled, that clicking it sets the title, and that an empty tab list leaves no rows.